Logging in the product search repository, and in several other classes, refers to Timber through an unclear class name, `timber.log.a`. Every reference should use the `Timber` class by its proper name, so readers immediately recognise the logging calls and they stay easy to search for.

`ProductSearchRepository` imports `timber.log.a` and logs through it while pre-heating the campaign category cache. When a single campaign fails, `onErrorReturn` logs it with `a.e`. Each cached item is logged with `a.a`. An overall failure is logged with `a.e` in the subscribe error handler. The name `a` hides what the logger is. I'm renaming the reference to `Timber`, which means changing the import to `timber.log.Timber` and the call sites to `Timber.e` and `Timber.a`. The control flow stays exactly the same, including the placeholder `CampaignCategory(-1, -1, "", "", emptyList(), "")` and the cache key format.

Some files import the class, like this one and `StockRepository`. Others use a fully qualified `timber.log.a.…` inline, such as `CampaignOffersViewModel`, `BasketRepository`, the payment screens and the offer animation. I'll keep each file's existing style and only swap the class name, so the change stays mechanical. In `ShareStartViewModel`, `org.threeten.bp.d` becomes `Instant`. I'm leaving the method names after the class untouched. A clean build of all affected modules is the real check, and the pre-heat logging and caching paths should behave as before.